The scan overlay for bank cards keeps its display dimensions in fields named view_width and view_height. These names suggest the view's own measured size, but the values actually come from the full display size. A reader can easily assume the guide rectangle and the tip font size follow the view's bounds, which is wrong. I want the fields, and the temporary bitmap named bb, renamed so they say what they hold. Behaviour must stay exactly the same, so the guide frame and the tip text look as they do now.

Today initSize asks the WindowManager for the default display's size and stores size.x and size.y in view_width and view_height. initView then builds guidRect from those two values: left at 5% of the width, top at a fifth of the height, right at 95%, and a height of the integer-truncated 90% width times 0.63084f. fontSize is three fifths of the width divided by the length of tipText. Nothing here reads the measured size from onMeasure or onSizeChanged, so the names mislead. The comments already have to explain that the sizes come from the whole display, not the view. The local bb in initView has the same problem on a smaller scale: it is the scan-line bitmap wrapped into lineDrawable.

I am renaming the fields to screenWidth and screenHeight and bb to lineBitmap. Another fix would be to size guidRect from the view's real bounds in onSizeChanged. That changes behaviour, though, for example when the view doesn't fill the screen or when orientation changes through mOrientation. It would also move the rect, and other code probably depends on its position. That belongs in a separate change, so this one is only a rename.

The expressions must stay identical token for token, with integer division and the truncation before the float multiply left exactly as they are, so that 1080x1920 still gives 54, 384, 1026, 997 and a font size of 38. I still need to search the rest of the class, for example onDraw, for other uses of view_width or view_height and update each one. A test should pin guidRect and fontSize for a known display size, before and after, to confirm the rename changes nothing.